In the reminder notification code, the id used to show and cancel the quick-add notification is named as if it belonged to reminders in general. That misleads anyone reading or extending the code. Rename it so its purpose is plain, with behaviour unchanged.

Inside ReminderNotifications, a private Int set to 1 is used as the notification id. The quick-add notification is posted with it through notify and removed with it in dismissQuickAddNotification. The KDoc above it already says the quick-add notification is shown and cancelled under this id, so that posting again replaces it. The name reminderNotificationId does not match that. It suggests a shared id for per-item reminder notifications, and someone could reuse it and have reminders overwrite or cancel the quick-add one. Renaming it quickAddNotificationId lines the name up with its real job. This is the same kind of cleanup as renaming the textSize constant in FilterSection to tagCornerRadius.

The value stays 1, so notifications already posted are still replaced and cancelled as before. The property is private, so only the notify and cancel calls in this class need updating. There is no new behaviour to test. A build is enough, and a manual check can confirm that show, reshow and dismiss still act on a single notification.